In the conversation list builder, the variable that holds the number of channel/divider rows is called `keyTipSize`. That name doesn't match what it counts, so the divider logic below it is hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

The method builds a list of IConversationView entries. It loops over dividerList and wraps each entry with BaseConversationItem.wrap. The boolean argument is true only for the last index, so only the final channel row draws the divider that separates channels from the rest. The count of those rows lives in a local named keyTipSize. That name has nothing to do with dividers or channels and is probably left over from an earlier purpose. Someone reading the comparison i == keyTipSize - 1 has to stop and work out what the value means. I'll rename it to dividerCount, because it is dividerList.size().

This is a rename of a local variable only. The loop bounds, the last-index test, and the block-list handling that follows all stay the same, and nothing outside the method can see the name, so no other code needs to change. A test could still confirm the behaviour stays fixed: with three divider entries, only the third is wrapped with the divider flag set. With a single entry, that entry gets the flag. With an empty dividerList, the loop adds no rows.